A Flow whose bucket arrays start out empty, for example after deserialization or construction with zero capacity, fails the first time a value is recorded. With no existing buckets, the first bucket is written into a zero-length array and throws. Recording into an empty Flow should work.

When pos is negative, meaning there are no existing buckets, the add path calls setBucket(when, size, 0) directly and never checks whether index 0 exists. If bucketStart, bucketEnd and dataSize have length zero, that write goes out of bounds. Calling ensureCapacity() first looks like the obvious fix. But ensureCapacity itself doubles each array with length << 1, and doubling zero gives zero. It also resizes only when pos + 1 == dataSize.length, so with an empty array it probably depends on pos being -1 at that point, which still needs checking against what pos holds there.

So I do two things. I call ensureCapacity() before the first setBucket, and I clamp each new length to at least 1 with Math.max(1, ...), so growth from zero actually allocates room. I don't special-case the empty branch with a hardcoded allocation, because routing it through ensureCapacity keeps all three arrays growing the same way. A test should record into a Flow with zero-length arrays and confirm the first bucket is stored, then record enough more that the arrays have to grow again.